The test comments and test data carry internal tracking labels such as "B16", "B5", "B4" and "B6". These mean nothing to anyone reading the suite. The comments should just describe the behaviour each test checks, and generated subjects should not embed the label, so the tests read cleanly on their own.

In mailTest, the comment above correo_con_adjunto starts with "B16:", and the test builds its subject as "Adjunto B16 " plus the current time in milliseconds. AdministrativosTest does the same with its B4, B5, B6 and B16 comments and its "Prueba B16 " subject. The labels are probably leftovers from a work list. They add noise, and inside the subject strings they leak into the mail data the tests write. I'll drop the prefix from each comment and keep the descriptive sentence. I'll also strip "B16" from the subjects, keeping the word and the timestamp.

The subject only needs to be unique per run so that the later lookup can find the row. The timestamp already gives that, so shortening the string changes nothing about what gets asserted. The file name nota_b16.txt still carries the label. It is only a temp file name and has no effect on behaviour, but it probably deserves a look for consistency. No test logic changes, so the existing assertions stay as they are.